Screens whose title bar has a back button but no right-hand text view crash when the back button is shown or hidden. They should simply show or hide the back button and go on working, just like screens whose layout includes the right-hand text view.

In NativeBaseActivity.showBack, when actionLeftIV exists, the code toggles its visibility and click listener. It also unconditionally calls setVisibility on actionRightTV, because the right-hand text is shown and hidden together with the back button. A layout that has action_left_iv but no action_right_tv leaves actionRightTV null, so showBack(true) or showBack(false) throws a NullPointerException. The fix is a null check on actionRightTV in both branches, matching how the left button is already treated as optional. I keep the coupling of the two views rather than splitting it out, since screens that have both probably rely on it. The title padding that follows is untouched.

The test pins the smallest case. It builds a NativeBaseActivity, sets a lone ImageView with id action_left_iv as the content view, and calls showBack(true). It asserts the back button is VISIBLE and that nothing throws.